This response model still imports Gson and its field-name annotation through unclear aliases, not the real Gson library packages. It also returns an older page type and packs the nested evaluated-key object into the parcel by calling that type's creator and writer directly. I want it to build against the standard Gson library and the current page type, like the sibling models being cleaned up alongside it. The parcel round-trip must keep every field intact, including a missing key.

Right now the model pulls SerializedName and Gson from packages whose names are unclear, so it doesn't line up with the other response models. Those are moving to the com.google.gson imports, and this file should do the same. toClientContents wraps its work in runCatching. It filters null items out of ebooks, and it encodes lastEvaluatedKey as JSON text only when the key is present, so a missing key never turns into the text "null". I keep that logic as it is. The only change there is the type it builds and returns, which becomes ContentsPage to match the page type the callers are moving to. Every caller of toClientContents probably needs a look so its expected type matches.

For the parcel, writeToParcel writes a presence int and then calls lastEvaluatedKey.writeToParcel. The creator reads the flag and then calls ListVideosResponse.EvaluatedKey.CREATOR.createFromParcel. That ties this file to how EvaluatedKey exposes its creator. I'm switching both sides together to parcel.writeParcelable and readParcelable, with this class's classLoader. That matches what the sibling SearchKeywordModel now does for its categories. The manual presence flag stays ahead of the value, so a null key still reads back as null and the order after it doesn't shift.

writeParcelable puts the class name before the object's fields, so the byte layout changes. The writer and reader have to change at the same time or every later read goes out of step. A test should round-trip a model four ways: with a null key, with a non-null key, with null ebooks and with empty ebooks. It should check equality after the round trip. It should also check that toClientContents returns a null encoded key when there is no key.